The homework, meeting and payment tests each carry their own private copy of the same setup step. That step registers a user, signs them in, creates a class group named "Class One" of type 1, and then returns the group record the stub server keeps. Because the copies are identical, any change to how a class group is set up has to be made in several places, and the copies can drift apart. Every test that needs a signed-in user with a class group should get it from one shared place, and each test should keep doing exactly what it does today.

Today HomeworkTest has a private signInWithGroup(mobile). It calls register with "secret1", waits for the activity started by AppStartTest.signIn, and builds a GroupInfo named "Class One" of type "1". It adds that group through GroupManager for the current UserInfo user id, calls settle, and returns the first entry of the server store's "groups" list. MeetingTest and PaymentTest each hold the same method, word for word. All three classes extend AppTest, which already holds helpers like register, settle and awaitNextStarted, so the base class is where this method belongs.

I am moving it up into AppTest as a protected method, signInWithClassGroup. The new name says that the group is a class group (type 1), which matters if other group types get helpers later. The body stays as it is so the tests behave the same. One edge case is that the method returns get(0) of "groups". That only works because each test starts from a store with no groups, and the method keeps that assumption. I considered a parameter for the group name or type, but every caller uses the same values, so I leave it out for now.

In HomeworkTest I delete the private method and the imports only it used: GroupManager, UserInfo and GroupInfo. AppStartTest stays imported here, since it is still listed after the cleanup and probably has another use in the file. The three call sites switch to the new name. MeetingTest and PaymentTest get the same treatment. MeetingTest also loses its pickTime helper and the DateHourPicker import, and AppTest gains that import along with java.util.Date and RecyclerView. That points to more shared helpers going into the base class, which I still need to check. No new test is needed: the existing homework, meeting and payment tests passing unchanged is what confirms the move.